Navigation toward the nearest untaken sample site picks the right target, but no green guide line from the current position to that target ever shows up on the map. The sampler is supposed to get a visual line to walk along. Each update should replace the previous line, so exactly one line is visible at a time.

Today Navigation has a no-argument constructor and holds no reference to the map. Its line-drawing step builds a green PolylineOptions from the position to the target and calls deletePoly(). It never adds those options to any map, so the polyline field is probably never set to anything that deletePoly() could remove. Target selection works fine. It is only the drawing that is missing. The cleanest fix is to give Navigation the GoogleMap through its constructor and, right after deletePoly(), store the result of map.addPolyline in the polyline field. The next call then removes the previous line before adding its own. Every place that constructs Navigation needs updating to pass the map, and those callers still need a look.

The test in SamplingRulesTest should take the map from MapsScreen, pass it to Navigation, and navigate twice. After the second navigation, once site 2 is marked taken, it should assert that the map holds exactly one polyline. Its points should be the current position followed by site 1's coordinate. This pins down both that the line is drawn and that the old one is removed.